When a page inside the app's web view opens a new window, for example a link with a blank target or a window.open call, nothing happens today, and the user is left on the same page. That window's URL should open as a new page screen in the app, the same way other in-app navigation does. Otherwise links built to open in a new tab are dead.

Today init() sets a download listener and the chrome client handles custom views, but the web view never says it supports multiple windows. So a target=_blank link or a window.open call is probably either dropped or folded into the current page. What I want is for the URL of any new window to go to mEventListener.showCommonWebview. That already routes in-app and outside hosts correctly, since the test expects outside hosts through /appjump/. To get that URL, I turn on setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically and override onCreateWindow. The new window is a throwaway android.webkit.WebView whose client catches the first shouldOverrideUrlLoading. I hand the URL to the listener, destroy that WebView and return true, so the window never shows. I hand the window back through the WebViewTransport in resultMsg.obj and send the message, because the engine only loads the window's URL once the message is sent.

I could attach the new window to the view tree instead, but that would add a second browser with no app chrome. The page-screen route is simpler. If mEventListener is null, I just destroy the window. A test should feed the chrome client's onCreateWindow a transport, trigger shouldOverrideUrlLoading on the WebView it returns, and check the intent MyWebviewActivity receives. Inner hosts should pass through as they are, and outside hosts should go through the passport /appjump/ redirect.